The transfer dialog's code is hard to read and carries needless noise. The field that holds the user's current coin balance is called coinBiliCount, which reads like a count of the fee ratio coinBili rather than a balance. The constructor parameters are misspelled "Lable". The countdown and button-state helpers treat values as nullable even though they never are. I want clear names and no dead null handling, matching the cleanup going on in the other dialogs, without changing what the dialog shows or how the transfer and countdown behave.

TransferDialog keeps the user's current total in a public var, coinBiliCount. setCoinCount fills it, and the OK handler reads it when it checks whether num*(1+coinBili) is more than that total before it shows the "not enough" message. Next to coinBili, the fee ratio, the name suggests a quantity derived from that ratio. It is really the balance, so I'm renaming it coinBalance. The comments around the fee check and the live preview in the text watcher mention the field by name, so they change with it. That keeps the "100 needs at least 110" explanation accurate.

Because the var is public, other classes may assign or read coinBiliCount directly rather than going through setCoinCount. I need to search the project and update every use in the same pass, or the build breaks. The two secondary constructors also get their parameters renamed from okLable and cancelLable to okLabel and cancelLabel. That only matters to callers using named arguments, and those would need updating too. Positional callers are unaffected. The labels still land in rtv_ok and rtv_cancel exactly as before.

setCountdown currently subscribes with mCompositeDisposable?.add. Its comment says that if the container is null, no countdown runs and the send button stays enabled. ShareDialog is dropping the same safe call in this round, so mCompositeDisposable in BaseDialog is probably non-nullable now. I should confirm its declared type before relying on that. If it is non-null, the ?. is dead code and the comment describes a case that cannot happen. I'll call add directly and trim the comment so it only says the countdown is disposed with the dialog. If the type turned out to be nullable, removing ?. would not compile. So the compiler settles this, and it is not a silent behaviour change.

setViewStatusFalse and setViewStatusTrue take a non-null RoundTextView. The rtvSendMsg?. and rtvSendMsg!! forms in them do nothing except produce warnings and suggest the value might be missing. Plain member access is equivalent. The colours (BBBBBB and E6E6E6 when disabled, FFFE594D and white when enabled) and the isEnabled flips stay exactly as they are.

I considered a broader cleanup while I'm here. The constructor that says mContext need not be an Activity could be reworked, and so could how initShowStyle is chosen. But this task is naming and nullability only, and touching construction paths risks changing how the dialog is sized. I'll leave that logic alone. Renaming the field also seems better than keeping coinBiliCount and adding a comment, because a public name that misleads will keep misleading at every call site.

Most of this is compile-level, so a successful build is the main check. Behaviour-wise, a test should pin down three things. After setCoinCount("..."), the OK check compares against the value it parsed. An amount whose total with fee clearly exceeds the balance still shows the shortfall message and does not proceed. The actual-arrival preview still shows num*(1+coinBili). For the countdown, a test should confirm that pressing send disables the button through setViewStatusFalse and that the countdown's disposable lives in mCompositeDisposable, so dismissing the dialog stops it.